In search, once one query has paged to its last result and the loading footer is gone, a new query loads only its first page. Scrolling to the bottom never fetches more. Each new search should page normally again, whatever the previous query did.

The searchRules test already covers three rules. It refuses blank text, it shows the list again when a new match follows no match, and it drops the footer once paging ends, which it checks when the adapter reaches 28 items. The gap is what happens after that end. The search screen probably keeps an "end reached" state, or a missing footer, from the previous query. A fresh search then starts with paging already switched off. The fix probably belongs where a new search resets its paging state, so that it clears the end flag and puts the footer back. I would reset it there rather than special-case the scroll listener, so every fresh query starts from the same state.

In searchRules, right after the 28-item end, I would search "财" through tvBtnSearch. I would then wait for 11 adapter items, which is probably a first page plus the footer. Next I would select position 10 and wait for 20 items, which shows a second page actually loads. The Javadoc gets the new rule. The reset code in the search activity still needs a look.